When an NPC's dialogue file in the eng dialogues folder is empty, talking to that NPC throws an error instead of behaving quietly. An empty tier file should open no screen, like an unreadable one. An empty first-tier file should leave every reputation threshold at 0, as an unreadable first file already does.

In DialoguecontinueProcedure, Gson's fromJson returns null for an empty string rather than throwing. For the first-tier file, the threshold block then calls eventline.get("Bad Reputation") on null. That NullPointerException is not an IOException, so the catch that leaves the five thresholds at 0 never runs. The later tier branches have the same flaw: they parse the tier file into eventline and immediately call get("Text Line") on it. I want an empty file to behave like an unreadable one. So I guard the threshold assignments with a null check, leaving all five at 0. After each tier file is parsed, I return when eventline is null, which ends execute the way a read failure does.

I could catch NullPointerException more broadly. But that would also hide a genuinely missing key, which the comments describe as stopping execute. A null check targets only the empty-file case. The guard has to go after every tier's fromJson call, not just tier 1, and I still need to look over the remaining branches.

The test should pin down two cases. First, an empty guide_2.json with score 10 leaves filename empty and opens no screen. Second, an empty guide_1.json leaves every threshold at 0, so score 10 lands on "Tier 5".